When a text value such as the Wi-Fi password contains a double quote, a backslash or a line break, the Lua we generate for the CLU is broken, because the text is placed between quotes exactly as typed. Reading that Lua back into the project also fails or gives the wrong value. Quoted texts should be written as proper Lua string literals, and reading the generated Lua back should return exactly the text the user entered.

Right now `FilesGeneratorFacade.quoteLuaString` only wraps the text in double quotes. A password like ab"cd ends the literal early, and a backslash starts a Lua escape that was never intended. On the reading side, `ObjectsDeclatarionExtractor` has two related problems. Its `NEW_OBJECT_PATTERN_TEXT` character class for constructor arguments accepts word characters, quotes, question marks, commas and whitespace, but not backslashes, so an escaped literal would not match as an object line. And when it parses a string or untyped default value, it just cuts off the first and last characters.

I'll make `quoteLuaString` escape backslashes first, then double quotes, and turn \n and \r into their escape forms. Escaping backslashes first stops the backslashes added for quotes from being doubled. I'm choosing this over Lua long brackets because the extractor already expects ordinary double-quoted values, and long brackets can't hold every text anyway. `String.valueOf` keeps a null from throwing.

In the extractor I'll add the backslash to the constructor-argument character class. After the quotes are cut off, a single regex pass will undo \\, \", \n and \r. Doing it in one pass means an escaped backslash followed by n stays a backslash and an n. Any other escape is left untouched. The replacement text contains backslashes and quotes, so it has to go through `Matcher.quoteReplacement`. A test should check that ab\cd"ef is quoted as "ab\\cd\"ef". Ideally a second test checks the extractor's round trip of such a value.